The RadioFlowBindingImpl binding class, like its sibling binding classes, calls and overrides members under unclear short names, such as x(), w(), u(), B(), ViewDataBinding.z and the type androidx.databinding.c. These do not line up with the standard data binding API. The class should build against the regular androidx.databinding library and use its normal names for the component type, view mapping, invalidation, rebind requests, pending-binding checks and binding execution. It should also supply any callbacks the base class requires, so that it can be read and maintained like any other binding.

Today the constructor takes an androidx.databinding.c and builds its slot array with ViewDataBinding.z(root, 7, sViewsWithIds). It tags the root with id 2131296560 and then calls x(). That method sets mDirtyFlags to 1 and calls B(). The other overrides are w(), which reports whether mDirtyFlags is nonzero, and u(), which clears the flags. By their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names say nothing and do not match what ViewDataBinding declares.

I rename each one to its standard counterpart and switch the component type to DataBindingComponent. The view mapping moves to mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The count stays at 7, covering the root plus slots 1 to 6. The slot-to-parameter order passed to RadioPagerBinding stays the same: slot 2 is the radio group and slot 1 the pager. ViewDataBinding probably also requires setVariable and onFieldChange. This layout declares no variables or observable fields, so both return false. I keep the dirty-flag logic exactly as it is, so behaviour is unchanged and only the names change.

The same rename has to be applied to every sibling binding class: the recycler, tab pager, list item and constraint panel bindings. A mix of names would not build. Callers elsewhere that still use the short names also need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and the pager and radio group fields point to the right views.